In the WebDAV backup panel, the content padding is applied to the outer modifier before the shadow, shape and backdrop are drawn. As a result the card's background and shadow shrink inward, and the padding does not inset the content. The padding should instead space the content inside the fully drawn card surface.

Right now `padded` is built by calling n0.c_2.v on the size-constrained modifier (modifier.g(n0.u1_2.a)) with contentPadding, before h2.i_2.l adds the shadow. The chain then continues into `decorated`, which is probably where the shape clip and backdrop style are applied. Because the padding comes first in the chain, the shadow and background are drawn inside a region that is already inset. The visible card is therefore smaller than its layout bounds, and the inner Box gets no extra spacing of its own.

I'll drop the padding from `padded` so the shadow and backdrop cover the whole bounds. Then I'll wrap the padding around `decorated` only at the point where it becomes the materialized modifier for the Box layout node, so that only the children are inset. Keeping the padding on the outer chain while moving the shadow would take more rearranging for the same result. A check should confirm that the drawn surface fills the full size and that the content sits at the contentPadding offset inside it.